The model classes, with PayInfo first, mark their JSON field names with an unclear annotation `c_2` imported from `c.f.a.x`. Some sibling models import `SerializedName` from that same package instead. These should use Gson's standard `com.google.gson.annotations.SerializedName`, so the mappings are readable and recognised consistently.

Right now PayInfo tags every field with `@c_2("...")`. Examples are "appid", "package" mapped to `packageString`, "from" mapped to `type`, and "orderInfo" mapped to `alipayInfo`. The only thing that annotation says is that it comes from `c.f.a.x`, so the code reads poorly. Whether Gson recognises it as a field-name mapping is probably down to how that package is set up, and I'd rather not depend on that. The same pattern shows up in the discover models, UserInfo, MiniProgramModel and PayAttentionPublicAddress. Two other models import `SerializedName` from `c.f.a.x`, so there is no single source for the annotation.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That matters most for the renamed fields. For example, `packageString` has to keep reading from "package", or the payment parameters come through empty. I'm not keeping a local alias for the annotation, because that would leave the inconsistency in place. A good test deserializes a PayInfo from JSON and checks that `packageString`, `type` and `alipayInfo` come out filled. The remaining files still need a look for other `c.f.a.x` imports.